The base fragment class keeps its shared root-view tag in a companion property with the unclear name `tagy`. It should get a descriptive name so readers understand it is the tag applied to each fragment's binding root. The comment explaining it should match the new name.

Right now `Base` inflates its binding in `onCreateView` and calls `binding.root.setTag(tagy)`. `tagy` is a mutable `String` on the companion object, starting as an empty string. Because it lives on the companion, every instance reads the same value. The existing comment notes that changing it only affects views created afterwards. The behaviour is fine, but the name says nothing about its purpose. I'll rename it to `rootTag`, which states exactly what it is for, and update the comment to match.

I'm keeping it a companion `var` and not making it an instance property or an abstract member. Either of those would change the semantics the comment describes, and this is meant as a rename only. The stray semicolon stays too. This is a public companion member, so callers elsewhere may assign or read `tagy`. I still need to search the project for them and update each one to `rootTag`. There is no behaviour to test beyond the project compiling and roots still receiving the shared tag value.